The app's activities each hardcode full server URLs for their HTTP calls, and they don't even agree on the host: some point at one address, others at another. Moving to a different server, or just keeping screens consistent, means editing string literals scattered across many files, and it's easy to miss one. I'd like every request in the cash-withdrawal screen, and the other screens, to take its address from one shared place, so the server can be changed once for the whole app.

CashActivity builds four requests with literal URLs. getUser_2 calls Join/selectMoney.action, the WeChat withdrawal calls transfer/pay.action, the Alipay withdrawal calls alipayAppPay/withdraw_cash.action, and modifyPpwd calls payPassword/queryPayPassword.action. All four hardcode the same host. Other activities like CommissionFeeActivity, ModificationPwdActivity and AgentActivity hardcode a different host, and MainActivity uses the same one as CashActivity. That split is the real hazard. I'll reference constants on the shared Internet class instead: SELECTPERSON, WECHATCASH, ALIPAYCASH and MODIFYPAYPWD. SELECTPERSON is the same one the other screens use for selectMoney, which keeps one definition per endpoint rather than a per-activity copy. The MODIFYPAYPWD name doesn't quite match the query endpoint it replaces, so its value has to be checked carefully. I'm not building a per-screen base-URL prefix, because a single table of full endpoint constants is what the other activities are being moved to as well.

Once everything goes through one base, the screens that used to hit the other host will be pointed at the same server. I still need to confirm which host is intended and that each endpoint exists there. Each constant's path must match exactly what it replaces, including the .action suffix, or the calls fail quietly in onError. The request parameters and callbacks stay as they are. A useful test asserts that each constant resolves to the base plus the expected path, and that the base ends with the slash that Glide's image concatenation relies on.